The barcode count sync no longer matches the current product-count model, barcode defaults or analytics API. It should delete the barcode by its id using the standard empty defaults, then report the remaining total as "number_of_barcodes", so barcode analytics keep working.

Today barcodeCountSync builds a BarcodeEntity with named arguments. It takes code and description from BarcodeDefaults, uses a ProductModel for count and sets id to originalId. After the delete it calls BarcodeCounter.logEvent with key "number_of_barcodes" and the DAO count. Those helpers probably no longer fit: the count field likely expects a ProductCountEntity, the empty barcode defaults probably come from Barcode.EMPTY, and the analytics object exposes log(name, value).

I import analytics.Analytics under the alias BarcodeCounter so the call site keeps its name, and I switch to log with name. I pass the BarcodeEntity arguments by position, so I must check the constructor order (productId, code, description, count, id). Otherwise originalId could land in the wrong field. Casting Barcode.EMPTY to BarcodeEntity throws if EMPTY is not that type, so that needs a look.

The count must still be read after the delete. A test should pin down three things: the deleted entity carries originalId with the empty code and description, the logged name is "number_of_barcodes", and the logged value is the post-delete count as a string.